The day/week/month tabs in the sleep parent fragment misbehave. The tab titles can end up duplicated when they are built more than once. Selecting the tab that is already showing also wipes that fragment's selected date, so the user's date is lost. Both should stay consistent.

Right now addTabTitles appends the day, week and month strings to tabTitles with addSafely and never resets the list. If the method runs again, for example when the view is recreated while the fragment instance survives, the titles pile up. Clearing tabTitles at the start makes the method idempotent. Subclasses that override addTabTitles and call super also get a clean list. Any that don't call super should probably still be checked.

In the tab switch path, the current fragment's currentDate is set to null before it is hidden. That reset is meant for the fragment being left. When the target fragment is the same instance as currentFragment, we null the date of the very fragment we are about to show, and the bundle built by createBundleForSwitchTab is not what keeps the date. So I guard the reset with a reference inequality check and still hide it as before. A test should re-select the active tab and assert that currentDate survives, and call addTabTitles twice and assert three titles.